When RandomImgRec is inflated from an XML layout, it comes up empty: the strip never gets its recycler or adapter, so no images appear. Declaring the view in XML should give the same working strip as creating it in code with only a context.

Today only the one-argument RandomImgRec constructor stores the context and calls init. The (Context, AttributeSet) constructor, which the layout inflater uses, just calls super and stops. That leaves myrec and adapter unset, so an XML-declared strip shows nothing and probably fails later when something reaches for the adapter. The fix is to make the two-argument constructor do what the one-argument one does: assign this.context first, because init reads that field, and then call init. I am leaving the three-argument constructor alone and updating the doc comment so it says which constructors initialize. RandomLayoutRec has the same gap and gets the same treatment.

A test should build the view with Robolectric's empty attribute set, show it, and check that getAdapter().getItemCount() is 10. That is the same count the code-built strip produces.